The grouped page set misbehaves in several ways. A condition passed without a leading space gets glued onto the table list when pages are built, which breaks the SQL. The group lookup returns groups in no fixed order, so they may not line up with the order the main query uses. With no group fields the grouping query ends in a bare GROUP BY. Building info results fails when params is null. The page set should handle all of these without tricks from the caller.

Right now the constructor stores the condition as given, and there is a comment warning that getPage appends _condition straight after _tables with no separator. Any caller who forgets the leading whitespace ends up with malformed SQL. The super call already puts a space in front of condition, but the stored copy has none. I will store _condition with a leading space so the two paths agree, and drop the warning comment. An extra space does no harm when the caller already supplied one, or when the condition is empty.

In the method that works out the groups, the code wraps _query as a derived table named datos, appends " GROUP BY ", then lists _groupFields separated by commas. There is no ORDER BY, and a comment says so: groups come back in whatever order the database chooses. The main query must walk the groups in a stable order, so I will add an ORDER BY over the same field list. The simplest way is to note the buffer length before the field list is appended, then reuse that substring after it. That keeps the two clauses identical, and I don't have to repeat the quoting or aliasing done inside the loop. I will add both GROUP BY and ORDER BY only when _groupFields is not empty. The constructor sets _groupFields to an empty array, so without this guard the statement ends in a dangling keyword.

Separately, the info-result query reads _params.length without checking for null. A constructor given null params would throw there, so I will fall back to the plain query in that case. Tests should cover a condition with no leading space, an empty group list, ordered group output, and null params.